The banner's clickable surface is built by calling unclear names: a shape holder `f3.n_2` and helpers `I4.c4_2.a`, `f3.k_2.b` and `f3.k_2.d`. Nobody can tell from reading that this is the TV Material clickable surface. The banner should use the same readable TV Material surface, shape, colour and scale calls that the other TV components are moving to. Behaviour must not change.

Today `BannerKt` builds a five-slot shape holder `f3.n_2`, filling every slot with the same `shape`. It then passes the holder to `I4.c4_2.a` along with colours from `f3.k_2.b(transparent, transparent, 0L, composer, 390, 250)` and a scale from `f3.k_2.d(29, 1.0F)`. Taken together, that call is plainly a clickable TV surface with transparent colours and a scale of 1.0 in every state. The names hide this, though. `BannerCard`, `ActionCardKt` and the app button are being moved to `androidx.tv.material3.ClickableSurfaceShape` and the `f3.TvMaterialCalls` wrappers, so I do the same here to keep one vocabulary.

I could rename only the shape type. That would still leave the call site unreadable, so I swap the surface, colour and scale helpers as well. The argument lists stay exactly as they are: the same values, the change masks 390 and 250, the scale mask 29, the nulls, the lambda key -1950707307, and the trailing 0, 48, 1820. This is a rename, and any reordering would break the Compose defaults bitmasks. A test should check that the banner still renders with transparent colours and no focus scale, and that `onBannerClick` still fires on click.